The cursor-placement step in DecimalInputFormatter copies currentPosition into a local, finalCurrentPosition, just before using it once. The copy does nothing and makes the selection logic harder to read. The code should use the value directly, with cursor behaviour after deletes, inserts and rewrites unchanged.

After formatting, the code picks the cursor position in three cases, as its comment says: the deletion point after a delete, just after the inserted text for a plain insert, and the end when the text was rewritten. In the first branch, guarded by currentPosition >= 0, it assigns currentPosition to finalCurrentPosition and passes that straight to Math.min with view.getText().length(). The variable is never used again and is not captured by a lambda or inner class. So the copy does nothing; it looks like the kind of effectively-final workaround a closure would need. I'll pass currentPosition to Math.min directly.

This is a pure cleanup. The clamp to the text length stays, the other branches using isChange, isProcessChange and finaStart stay as they are, and nothing else needs to change. No new test is needed beyond the existing cursor checks. Any test should still confirm that deleting in the middle keeps the cursor at the deletion point, clamped when the formatted text is shorter.